Mapping a stop's trip-details response still goes through a static helper on CommonUtils. It returns the old trip-details wrapper and builds a standard-trip type for trips with neither a frequency nor an arrival time, and both of those types are being retired. The TITO product types have also moved to a new package. A stop's departures should come out in the stop departure model, and standard trips should be represented by OtherTimeTableItem carrying their stops and route. The mapping should be callable directly on the response, and which trip kind is chosen must not change.

Today CommonUtils exposes toTripDetailsModel(model, basicInfoContract) as a @JvmStatic companion function. It returns a TripDetailsModel pairing the response's arrival time with a TimeTableItem. The choice of item goes in a fixed order. If isFrequencyTrip is true, it builds a FrequencyTrip with the frequency windows, and that wins even when an arrival time is set. Otherwise a non-zero arrivalTime gives a FixedTime2. Anything else gives a StandardTrip. Every branch draws a fresh UUID and returns null when firstStop or lastStop is missing. Other missing fields default to "" for routeName and platform, to empty lists for specialFeatures and spf, to 0 for ttSid, and to status code -1.

The need comes from the models around it. StandardTrip and TripDetailsModel are being replaced. OtherTimeTableItem now carries the trip's full data: id, status, both stops, route id and name, features, trip id, sid, platform, via and naming scheme. Its constructor takes the same argument order the StandardTrip branch already uses, so I can swap the type in place. The wrapper becomes a small data class of arrivalTime and scheduledTrip. The TITO imports also have to follow those types from titoridedetail.data.app to tito.data.model.

I'm moving the mapper out of the companion and making it a top-level extension on StopTripDetailsResponseApiModel. It only reads the response. Keeping it as a static on an abstract ByteSink utility class ties an unrelated mapping to that class. I could have kept the static and only changed the types, but every call site has to be touched for the new return type anyway, so this is the time to move it. I keep the branch bodies as they are, repetition included. Pulling the shared fields into a helper is tempting, but keeping the logic unchanged makes it easier to check that the move changes nothing. The basicInfoContract parameter stays so the call signature stays close to the old one, even though nothing reads it.

A few details need care. Inside the extension, arrivalTime first refers to the receiver's property. The local that copies it through lastStop shadows it, which gives the same value. isFrequencyTrip is compared with == true, so a null flag falls through to the arrival-time check. An arrival time of 0 now yields an OtherTimeTableItem, and I'll update the comment to say so. The final null check on tripDetail is effectively unreachable, since every branch either assigns it or returns. OtherTimeTableItem's getTitle returns its id, and here that is the generated UUID. Anything that shows the title for these trips probably needs a look.

Every caller of CommonUtils.toTripDetailsModel has to change. Kotlin callers switch to calling it on the response. Java callers reach the top-level function through the file's generated facade class. They also need to read scheduledTrip from the new wrapper. Anything that branches on StandardTrip should probably switch to OtherTimeTableItem, and I still need to search the project for those.

Tests should pin down the branch order. A frequency response with a non-zero arrival time gives a FrequencyTrip. A non-frequency response with a non-zero arrival gives a FixedTime2 that carries that time. A zero arrival gives an OtherTimeTableItem. A null isFrequencyTrip is treated as false. A missing first or last stop returns null. A null frequencyDataArray gives an empty list. The defaults for routeName, platform, ttSid and status should be checked, and so should the wrapper's arrivalTime matching the response. Two mappings of the same response should have different ids.